On the smart light screen, tapping a tab that has already been opened once (color temperature, effects, timer, or schedule) crashes the app. The Fragment library rejects setting arguments on a fragment that is already attached, so any return to a visited tab throws instead of showing it. Users should be able to switch between these tabs freely and revisit any of them as often as they like, with each fragment keeping the arguments it received on first display. The first visit to each tab should behave exactly as it does today.

Every tab branch in SmartLightActivity follows the same sequence: it adds or shows the tab fragment on mTransaction, commits, calls setArguments(bundle) on the fragment instance, and then runs a second transaction that replaces the contents of R.id.main_smartlight_fram with that fragment. The first time through, commit is asynchronous, so the fragment is not yet attached when setArguments runs, and that works. The fragment fields (mColorTempFragment, mEffectsFragment, mLightTimerFragment, mLightScheduleFragment) are probably kept between taps, though. After the earlier replace has gone through, the instance is attached, and setArguments on an added fragment throws IllegalStateException. That is the crash on a repeat tap.

The smallest fix that keeps the current structure is to call setArguments only when isAdded() returns false, in all four branches. One could reorder the calls so arguments are set before the commit, but that does not help: the second time the fragment is already added from the earlier visit. Another option is a new fragment instance on each tap, but that throws away fragment state and changes how the show/hide and replace logic treats the cached fields, which is a larger change than this bug needs. Skipping the call means a revisited fragment keeps its first bundle. That is fine if the bundle holds device identity that does not change during the activity's life. It is worth checking how bundle is built to be sure of that. The comment in the color temperature branch needs an update to say why the guard is there.

A test should open each of the four tabs, switch away, and tap it again. It should assert there is no exception, that the fragment is visible, and that getArguments still returns the original values.